BannerFocusChangeListener reads constants such as the banner view holder's DEFAULT_INDEX and MediaAllDataShareViewModel.LOCK into local variables that are never used. That is noise, and it ties the listener to those classes for no purpose. The handlers should contain only the code that matters.

In both branches of the mode switch, onFocusChange reads VideoTypeRecyclerAdapterDiff.BannerViewHolder.DEFAULT_INDEX and MediaAllDataShareViewModel.LOCK into locals (idx/lock and pos/lock2) and never uses them. Plain static field reads have no side effects, so deleting them should not change behaviour. One caveat is class loading. Reading a constant can trigger a class's static initialiser, and whether these fields are compile-time constants is unclear. Setting the initialized value through MediaAllDataShareViewModel.Companion.getInstance() loads that class anyway. The banner view holder's loading probably does not matter here, but I'll check it. I keep the binding locals and the hasFocus handling exactly as they are, including the call to getInitialized().setValue(hasFocus) on both gain and loss of focus.

The same dead-read pattern appears in BannerKeyListener, ServerVersionClickListener, VersionCheckRunnable, MessageDialogRunnable and ItemClickListener, so I clean those up at the same time. A test only needs to confirm that focus changes still push hasFocus to the shared view model in each mode.